When an article is deleted from a magazine, the "intern:" links in the remaining articles are not renumbered. Only the cover links are adjusted, so links to articles after the deleted one end up pointing at the wrong article. The renumbering that does run after a reorder is also wrong when the same area appears on several pages. One entry's rewrite spills onto identical entries elsewhere, so "a==intern:1*a==intern:2" can lose one of its links. Each link should be renumbered on its own, and metadata.csv and page files should not stay open after they are read.

There are two paths that change article positions. After a reorder, the renumbering routine walks each page of `modo` (split on "*") and each coordinate entry (split on ".-"). For every "intern:" entry it works out the new number and applies it with `modoCambiado.replace(coordenada, ...)`. The delete handler rewrites metadata.csv from `CreaValores.listRecords` and calls `adaptaEliminaPortada`, and that is all. It never touches the internal links of the articles that remain. So any link to an article above the deleted position keeps its old number and now points one article too far.

The reorder bug comes from `replace`. It rewrites every identical occurrence of the entry across the whole string. Take an article whose first page has "a==intern:1" and whose second has "a==intern:2", and swap articles 1 and 2. The first entry becomes "a==intern:2", which now matches the second entry's text. When the second entry is handled, both occurrences get rewritten, and the two links collapse into the same target. I want each entry rewritten only where it actually sits. I'll keep a running `posicion` in `modoCambiado` and use `indexOf(coordenada, posicion)` to find the entry's start, which matches the order the loops walk in. Then I splice the new text in with `substring` and move `posicion` past the replacement. I considered splitting and rejoining the whole string, but it would mean rebuilding the page and entry separators, and the splice keeps every untouched character exactly as it was. Entries that aren't internal links still move `posicion` forward, so a later identical entry can't match an earlier spot. `indexOf` probably never returns -1, since the entries come from the same string, but that is worth confirming where `modo` is taken from.

For deletion I'll call the same routine, `adaptaEnlacesIntern`, right after the cover links are adapted. I'll pass `indexRevista`, `intRevista` and `listRecords.size() + 1`, which is the article count before the removal, so its shift-down branch applies. I still need to check how it treats a link that pointed at the deleted article itself.

While I'm here, the `CSVParser` that reads metadata.csv is never closed. I'll put it in try-with-resources. The page reader in the other loader is also left open on both the success and the error paths. A `finally` will close `reader` if it exists, and otherwise `fileInput`, since closing the reader already closes the stream beneath it. Open handles probably get in the way of deleting the article directories afterwards.

The test should include a third article whose area links to 1 on one page and to 2 on another. After the drag-and-drop swap, its row must read "a==intern:2*a==intern:1". After deleting row 1, metadata.csv should keep two rows, with the survivor's first link renumbered to "a==intern:1". The last article's directory, "3", should be gone, not "2".